The Enemy class has parameter names that do not match what the values are used for, and this trips up anyone reading the spawn code or calling it. Both constructors take a parameter called `width` that is actually the attack value, and `spriteId` that is actually the group id. The fire* constructor takes `turnSpeed` and `initialSpeed`, but these become the per-tick x and y steps. `loadSprite` and `initStats` take `monsterId` where callers pass the type, and `findFrame` calls the id it searches for `frameId`. The names should say what each value is, and the doc comments should agree with them. Behaviour must not change.

Both Enemy constructors take a fourth parameter named `width`, and the only place it goes is the `attack` field, written as a bare `attack = width`. The parameter named `spriteId` only goes into `groupId`. The second constructor, the one the fire* methods use, takes `turnSpeed` and `initialSpeed`. After `initStats` runs, those two are written straight into `speedX` and `speedY`. Its doc comment uses the same misleading names, saying "turnSpeed and initialSpeed become the per-tick x and y steps." Someone reading a call site would reasonably think they are passing a size or a sprite index, when in fact they are setting damage and a group.

I am renaming the parameters to say what they hold: `attack`, `group`, `stepX` and `stepY`. Naming one `attack` shadows the field, so the assignment becomes `this.attack = attack`. That fits the style the constructors already use for `critBonus`, `critChance` and `hitChance`. I choose `group` rather than `groupId` because it leaves the existing `groupId = ...` line without a `this.` qualifier. Either name would work.

`loadSprite` and `initStats` both switch on a parameter called `monsterId`. The constructors pass `type` into `initStats`, which is the same value they store in `status`, and the doc comment on `loadSprite` says it "picks the frame sheet... for a type". So `type` is the honest name for both. Inside `findFrame`, the overridden method matches the value against column 0 of each row of `frames` and returns the row index. Calling that argument `frameId` mixes it up with the index being returned, so I am calling it `targetId`. Because it is an override, renaming the parameter does not affect the signature or how Sprite2 dispatches to it.

Java parameter names are not part of the binary interface. Nothing here changes which overload gets picked: arity and parameter types stay exactly the same, so callers need no edits. The one real hazard is the shadowing. If `attack = attack` were left without the qualifier, it would quietly assign the parameter to itself and leave the field at its default. I have to make sure the qualified form is used in both constructors. I also need to check that nothing else in the constructor bodies reads `attack` and expects the field rather than the parameter. Before and after they hold the same value, so the result is the same either way. I also update the comment on the second constructor so it names `stepX` and `stepY`.

A behavioural test should build an enemy through each constructor and check the fields. `attack` must equal the fourth argument and `groupId` must equal the `group` argument. For the fire* form, `speedX` and `speedY` must equal the step arguments even after `initStats` has run. A test for `findFrame` should confirm it returns the matching row index, and that it gives the same result it gave before the rename.